When a user taps the edit button on the trending-destination article screen to regenerate the article, the previous article's title stays visible while the new one loads. The old title should be cleared as soon as regeneration starts, so stale content never sits beside the loading view.

Right now there are two places where the edit button's click handler restores the regeneration state. Each one starts a delayed transition on the root, makes clBottomView visible, hides buttonEdit, and calls loadArticle(). Nothing in that handler touches tvTitle, so the title from the last generation stays on screen until loadArticle probably overwrites it later. The user sees an out-of-date title during the reload, and if the load fails it may never be replaced.

The fix is to clear tvTitle with an empty string in both handlers, right before loadArticle() is called. Doing it in the click handler, and not inside loadArticle, keeps the clearing tied to the user-started regeneration. It also avoids changing the first load, and loadArticle may have other callers that still need a look. Both handlers need the same line or one path will still show the stale title. A test should press edit after a generation finishes and check that tvTitle is empty while loading, then shows the new title afterwards.